The three asynchronous bulk-in USB requests on the device class are held in fields named r1, r2 and r3 and exposed as getR1, getR2 and getR3. These names say nothing about what the objects are, so the read-pipelining code that uses them is hard to follow. The fields and accessors should get descriptive names, with behaviour unchanged.

The device class builds three UsbRequest objects in its setup path with createInRequest. All three are bound to the same deviceBulkIn endpoint, as the existing comment says, and they are stored in r1, r2 and r3. Callers get at them through getR1, getR2 and getR3. The UsbConnection classes offer the same opaque getter names, even though their backing fields are already called inRequest1 to 3 in one class and request1 to 3 in the other. The PtpCommand and UsbCommand read loops call getR1().queue(getBigIn1(), …) and so on, rotating across the three buffers. A reader has to trace back to setup to learn that these are in-direction requests. I will rename the fields to inRequest1, inRequest2 and inRequest3 and the getters to getInRequest1 to 3. This matches the field naming already used in one UsbConnection, and the "in" prefix also lines up with deviceBulkIn and the bigIn buffers.

The getters are public, so every caller has to change together. That means both UsbConnection classes and the queue calls in PtpCommand and UsbCommand. I still need to search the project for any other uses of getR1, getR2 or getR3. I am not adding deprecated aliases, because a full rename keeps one vocabulary across the code. While I am nearby, I will also rename the unclear local bool in UTConnectUsb to claimed. Nothing here changes behaviour, so no new test is needed. The build compiling, plus the existing bulk-read paths still transferring full containers, is enough to confirm the change.